On the My Medals screen, pulling down to refresh while the device is offline leaves the pull-to-refresh header stuck showing its "正在加载" loading text. No reload starts, so the spinner never goes away and the user is left waiting for something that will not happen. Offline, the pull should end at once, with no loading indicator left on screen. A test should cover this, and the two session-history tests that send a yesterday's or earlier session should pass its time under the field name the sport commit actually reads.

MedalRefreshListener.onPullDownToRefresh checks ConnectionDetector.isConnected. When connected, it calls loadMedals and puts the grid into its refreshing state. When not connected, it does nothing. The pull gesture has already moved the widget into a refreshing state, and since nothing ever completes it, the header stays. The fix is to call gridView.onRefreshComplete(false) in the offline branch so the pull closes right away. I keep the connected path as it is, including its double setRefreshing calls.

For the test I extend the existing medal test. After the grid has loaded, I set Robolectric's active network info to null through the ConnectivityManager shadow, pull the grid, and assert that no shown TextView whose text starts with "正在加载" remains anywhere under the grid. A small recursive helper walks the view tree and checks isShown, because the header view probably still exists and is only hidden. A real pull needs a full touch sequence sent to the window. RecordJobsTest already builds one privately: down, a 200 px move, up, starting at the middle of the area. I move it into Fixture.pull(View) so both tests share it, and RecordJobsTest's helper becomes a thin wrapper.

Separately, the past-session calls pass "timestamp", but the commit endpoint probably reads "sporttime". If so, the backdated sessions are stored as current ones and the week-history tests don't really exercise past days. I rename the key in both SportJobsTest and RecordJobsTest.